On the accounts screen, the buttons to open a table, open a walk-in (avulsa) account and go to postings (lançamento) all work. They should also look usable from the moment the screen opens. Each should show its normal icon and have its label in the enabled button colour, not a greyed or tinted look, so users don't think they are unavailable.

The accounts screen test already checks the tile grid: the free table "5" shows its number and a green background. It says nothing about how the three action buttons beside the grid look when the screen first appears. I expect the visual state is set somewhere other than where the buttons become usable. That could be a disabled drawable or colour applied at creation and only fixed later. It could also be a tint that leaks through a drawable shared between views, which is why the drawer's MenuAdapter now mutates its icon before adding a colour filter. The screen's own setup still needs a look to see which cause applies.

In the test I'll pin the starting state right after the tiles are listed, before any tap. For each of the three buttons I'll check two things. The image view's drawable must come from the expected resource (mesa, avulsa, lancamento), which I can read through Robolectric's shadowOf(...).getCreatedFromResId(). The matching label's current text colour must equal R.color.button_enable. A small table of image id, drawable id and label id keeps the three checks together without repeating code.